When PowerPoint binary files are read, the program tag records and the PowerPoint 2000 paragraph bullet data inside them are not recognised as typed records. As a result, picture bullets and automatic numbering (scheme and start) cannot be recovered. These records need to be understood so that bullet fidelity is kept.

BinaryRecordFactory maps record type numbers to record classes. It already handles 4117 (RTFDateTimeMCAtom) and 5003 (BinaryTagData), but types 5002 and 4012 fall through to the default branch. Whatever that branch produces is probably generic, so there is nothing typed to navigate. A ProgBinaryTag (5002) holds a CString named "___PPT9" and a 5003 data record. Record 4012 carries each paragraph's extended bullet data. I add a container class for 5002 whose getTagData finds child 5003 and returns null when that child is missing or of another type. I also add a plain MAtom for 4012 that keeps its bytes for now. Parsing the bytes in detail can come later, and a separate parsing path would be more work than adding factory cases.

Other code, probably the text or shape importer, still needs to walk a shape's program tags and read the 4012 data. I need to check how the default branch handles containers, and make sure that typing 4012 does not collide with another meaning of that number elsewhere. A test should read a file whose shape has PPT9 tags and confirm that the factory returns ProgBinaryTag and ExBulletInfoAtom. It should also confirm that getTagData returns the data record when present and null when it is absent.